In `handleWordAdapterUI`, the option rows built for multiple-choice and true/false questions sit in local variables named `data1` through `data6`. The numbering is also out of step with the options: `data3` holds option A, `data1` holds B and `data2` holds C. This makes the method hard to read and easy to get wrong when someone edits an option. The locals should get names that say which option each one holds. Behaviour must not change: same entries, same order, same content, same adapter refresh.

For type 1 (选择题), `handleWordAdapterUI` builds four `DailyTestItemEntity` objects, each with type 2 and content "A:"/"B:"/"C:"/"D:" plus the matching option getter. It appends them to `mData` in A, B, C, D order. For type 2 (判断题), it builds two entries, "A:正确" and "B:错误". Both cases then fall through to `mWordAdapter.resetData(mCurrSource, mData)`. The only problem is naming. The locals are `data3, data1, data2, data4` in A–D order, then `data5, data6`, so a reader has to trace each `setContent` call to find out which object is which option.

I'll rename them after the option each one carries: `optionA` to `optionD` for the choice branch, and `optionRight`/`optionWrong` for the judgement branch, matching 正确/错误. I could fold the duplication into a helper or a loop over the labels, since the four blocks are identical apart from label and getter. I'm leaving that out on purpose. The goal is readability with zero behaviour risk, and a rename-only edit is trivially checkable by comparing content strings and add order.

Nothing outside this method refers to these locals, so no other code needs changing. Edge cases stay exactly as they are: a null option still concatenates to "A:null" as before, and any other type value still adds nothing and just resets the adapter. A test, if one exists or is added, should confirm that a type-1 item yields four type-2 entries with contents "A:…" through "D:…" in order, and that a type-2 item yields "A:正确" then "B:错误".